The static link helpers in the sub-range-map key-set class call their targets through call sites, and their parameters carry placeholder names like p0 and p1. When reading the constructor, remove and retainAll paths, or looking at a stack trace or debugger frame, nothing tells you what each argument is. I'd like these parameters named after what they hold: the enclosing sub-range map view and its backing map for the constructor, the object being removed, and the collection passed to retainAll. Behavior must not change. The same cleanup is being done in sibling collection classes, so the naming should stay consistent with them.

Right now linkConstructor, linkRemove and linkRetainAll each take the instance plus one or two parameters named p0 and p1. Each one looks up its Linkage$ cell, which is cell 0, 3 or 5 respectively. It links the cell if it is empty, then calls invokeExact on the call site's target with the instance and those parameters, and routes any Throwable through Linkage$.pass. The logic itself is fine. The only problem is that the names tell a reader nothing. A reader has to go and check constructorHandleType or removeHandleType to learn that p0 is a TreeRangeMap.SubRangeMap.SubRangeMapAsMap or an Object.

I'll rename the parameters after their types and roles. For the constructor that means subRangeMapAsMap and map. For remove it is o, and for retainAll it is c, which are the names the Set and Collection contracts use for these methods. The sibling classes follow the same pattern. LinkedListMultimap$1KeySetImpl uses o for remove and ConcurrentHashMultiset$1 uses type-derived names like concurrentHashMultiset and set, so I'll keep to that style rather than coin something new. One alternative is to rename only the signatures and leave the bodies alone, but that won't compile, because each invokeExact argument list has to use the new names too. Another is to rename the instance parameter as well, but it already reads as instance, so I'll leave it.

The hazard to watch is invokeExact. It is signature-polymorphic, so the static types at the call site must match the handle type exactly. A rename doesn't touch the declared types, which stay TreeRangeMap.SubRangeMap.SubRangeMapAsMap, Map, Object and Collection. The argument order in each call must also stay exactly the same. I also need to check that no new name shadows a field that the method body relies on. These helpers are static and only touch linked and their parameters, so a name like map or c probably shadows nothing that matters. The catch variable $$throwable doesn't clash either. Any other method in this class that still uses p-style names, outside the three helpers touched here, needs a look so the whole class ends up consistent.

There is no behavior to assert beyond the current one. Compiling is the main check, because a missed argument rename fails right away. Beyond that, the existing tests should still pass unchanged. They should construct the key set, remove a present and an absent key, and call retainAll, confirming the return values and that the underlying sub-range map is updated as before.